The multi-purpose listener class `i` no longer lines up with the interfaces and logger type it relies on. Its char-predicate and offset-change overrides still use short placeholder names, and it still imports a second logger type. The class should again compile against the current interfaces and the shared logger without any change in behaviour.

Class `i` implements several interfaces at once and switches behaviour on the object held in `e`. Its char-matching method `c(char)` looks up the character in a BitSet. `f(int)` reacts to an offset change on a DragTrackDecline. `b(ReceiverResult)` reads `CallJumpPerformer.log` into a `Logger2` local. Related code is moving to clearer names: the interface methods are now `test(char)` and `onOffsetChanged(int)`, and the log field is probably typed as `max.Logger` now. Because these methods carry @Override, the old names would fail to compile. The local's type also has to match the field. So the fix is to rename the two overrides, swap the import, and retype the local. I won't add bridge methods under the old names, because nothing should be calling them and they would only hide mismatches.

None of the method bodies change. The BitSet lookup still returns false for any unset bit, and the result ordinal is still sent as the result code. I still need to check the other implementers and callers of these two interfaces, and any other `Logger2` users. A test should confirm that `test` returns exactly the BitSet membership, that `onOffsetChanged` still updates the DragTrackDecline binding, and that `b` still forwards the ordinal.